Several Kotlin files import types under `as` aliases. In this file, `AgeVerificationLandingViewModel2` is imported as `AgeVerificationLandingViewModel`, which is also the name of a different concrete class. Readers cannot tell which type is meant. These aliases should go, so each file refers to types by their real names.

In this file `AndroidAgeVerificationLandingScreen` takes a `viewModel` parameter typed `AgeVerificationLandingViewModel`. That name is an import alias for `ageverification.AgeVerificationLandingViewModel2`. The same package also holds a real class named `AgeVerificationLandingViewModel`, the concrete implementation the DI module builds. So the signature looks as if it takes the concrete class, but it takes the `...2` type. That misleads readers and makes searching for usages unreliable. The DI module has the same problem: it aliases the `...2` type to `AgeVerificationLandingContract` for its factory. The cashback and search files alias other types in the same way.

The fix is to import `AgeVerificationLandingViewModel2` under its own name and use it in the parameter type. I am not renaming the underlying type. That would be a wider change, and it is not needed to remove the confusion. Because an alias is only a local name for the same type, this is source-only: the parameter's type, and so the callers, probably do not change. The other aliased files get the same treatment, including KDoc links that used the alias names. A successful compile is the main check. No behaviour should change, so existing tests should pass unchanged.